On the Mine tab, tapping the "我的名片" (my business cards) entry does nothing, so users have no way to reach their card screen from the app. The card tests hide this because they start the card screen directly rather than going through the Mine tab. The entry should open the card screen, and the tests should reach it the way a user does, so a broken entry fails them. The tests should also confirm that saving a new card with no name is refused with the "请填写姓名" prompt, since nothing covers that today.

Today the card tests open the card screen by calling MyVcardMainActivity.start(main) and then AppRun.next(main). They do this in three places: twice in aCardIsCreatedThenEdited and once in the test that posts two cards for Jay. The tests therefore check the card screen itself and never the route a user takes to reach it. In MineFragment the click listeners are set in one block, and mMineContact opens ContactActivity there. The R.id.mine_vcard view gets no listener in that block, so the "我的名片" row is probably dead to a tap.

The fix in the app is one more listener in MineFragment, next to the contact one. It finds R.id.mine_vcard on mRootView and calls MyVcardMainActivity.start(getActivity()), and MineFragment then needs the import. I want the tests to enter the same way a user does. So I am adding a small static helper, myCards(main), in the test class. It opens the Mine tab with AppRun.openMine, clicks R.id.mine_vcard on the main activity, and returns AppRun.next(main). The three direct start calls go through it, and the test no longer needs to import MyVcardMainActivity. I could keep the direct start calls and write a separate test just for the row, but then the main flows would still skip the entry. Sending them through the helper gives that coverage at no cost. I still need to check that AppRun.openMine behaves as I expect and leaves the Mine tab showing, so that the click reaches mine_vcard.

One edge case is the return visit. After AppRun.click(card, R.id.title_back) the test opens the card screen again with the same helper. That works only if clicking the Mine tab a second time, while it is already showing, is harmless. This is probably fine, but I should confirm it.

While in the add screen, I am also pinning down a validation message. Before any field is typed, tapping R.id.vcard_save_tv must show the toast "请填写姓名" according to AppRun.lastToast(). Only after that does the test type the name, job and company. The existing checks stay in place: the created card's job appears in the stored cards, the name shows up again on the card screen, and the delete flow leaves exactly one card with none marked not-default.